The job detail screen's image banner can start auto-paging at the wrong time. Once the banner images load, the method that fills the banner restarts paging by calling the activity's own onResume. If the images arrive while the screen is paused or in the background, the banner starts turning anyway and keeps going until something stops it. Calling a lifecycle callback by hand is also fragile. The banner should auto-page every 3000 ms only while the screen is actually in the foreground, including after its pages are replaced.

Right now onResume calls convenientBanner.startTurning(3000), and onPause calls stopTurning. setConvenientBanner replaces the pages and sets up the LocalImageHolderView holder, the item click listener and the centred dot indicator. It then calls onResume() directly so paging restarts. That manual call ignores the real lifecycle state. If setConvenientBanner runs while the activity is paused, which happens when image data arrives late, paging starts anyway and nothing stops it until the next onPause. The manual call also runs super.onResume() outside the framework's control, which is probably not allowed for an Activity.

I want the activity to track its own foreground state. I'll add a boolean that is set to true in onResume and to false in onPause. setConvenientBanner will then call startTurning(3000) itself, and only when that flag is true. I don't want to check something like isFinishing or window focus, because neither maps exactly onto the resume/pause pair that already drives start and stop. A plain field keeps the rule symmetric with the existing callbacks. If the pages are set while paused, the next onResume starts paging anyway, so nothing is lost.

The Javadoc on onResume and on setConvenientBanner both describe the old direct call, so both need rewording. A test should show two things. Setting the pages while the activity is paused must not start turning. Setting them while resumed must restart turning at 3000 ms. Pausing, then setting the pages, then resuming should also leave exactly one paging run active.